The patient chart has two faults. When no BMI value is recorded, the value arrives as -1, and it is shown as "过轻" in red as if the patient were underweight. Also, when several daily intake, daytime urine or night urine records are summed into one, the first record may have an empty field, and the chart then crashes or fails to load. Missing data should neither be labelled underweight nor break the totals.

The BMI band check begins with `value < 18.5f`. The value -1 probably stands for "no data", and it satisfies that test, so it gets the "过轻" state and `R.color.color_red`. I'll exclude -1 explicitly in that first branch. The later bands already start at 18.5, so -1 then matches none of them, and state and color keep whatever defaults they have before the chain. I still need to check that those defaults make sense for the no-data case. I won't change the band edges described in the comment. A test should cover -1 (not underweight), 18.4 (underweight), 18.5 (second band) and 24.0 (third band).

In the merge code, for "入量", "白天尿量" and the night case, the incoming `bean` field is already defaulted to "0" when it is null or empty. The accumulator `bean_0`'s field is not, so `toInt()` fails whenever the first record had a blank field. I'll apply the same null-or-empty-to-"0" defaulting to `bean_0.record_input`, `record_output` and `record_night` before the addition. That matches the existing style and avoids rewriting the merge. Values that are present but non-numeric would still fail `toInt()`, which this does not address. A test should merge a blank first record with a "200" record and expect "200".